BalanceSheetFragment still calls the sectioned adapter and its sections through the cryptic one-letter methods o, s and z, and it wires its retry panel to a listener named for the balance sheet alone. The income statement screen already uses the readable setState, addSection and refreshSection calls. The balance sheet code should read the same way, so the two screens stay consistent and maintainers can follow what each call does.

Today the fragment builds a BalanceSheetIndustrialSection for the Industrial template, sets its state with o(Section.State.LOADED), and adds it with s(...). When the load state changes, or when a period reload puts the section into LOADING, it calls z(...) on the adapter to redraw it. These names tell a reader nothing. IncomeStatementFragment already uses setState, addSection and refreshSection on the same library types, and this pass brings its financial branch over as well. So I am renaming calls only. The behaviour stays the same: set state, add the section once when it is null, and refresh it when loadState changes. The financial-adapter branches in this file need a look too, to see whether they still use the short names.

The failed panel's click handler moves from BalanceSheetRetryListener to the shared RetryClickListener, which is built from the fragment. The industrial section makes it the same way when it binds a FAILED holder. BalanceSheetSection now has its own holder-based listener under a different name, so the old name is no longer ambiguous. I need to make sure RetryClickListener is reachable from this package. I also need to make sure the old listener has no remaining references anywhere.

A test should confirm three things. Choosing the Industrial template adds exactly one section in LOADED. A state change or period reload refreshes that section. Tapping the failed panel still starts a retry.